The view-binding code for the node-group row looks up its child views through a helper named `org.chromium.support_lib_boundary.util.a_2.K`. That name is unclear, and it sits in a package that has nothing to do with view binding. Readers cannot tell what it does, and the code depends on an unrelated library for a routine lookup.

The row should find its views through the standard AndroidX view-binding lookup, as the other screens and rows are being moved to. Behaviour must stay the same:

- the same views are required,
- they are checked in the same order,
- the failure still names the first view that is missing.

Today the bind code in `SelectNodeGroupViewHolder` checks each required child in a fixed sequence: `btnSwitch`, `clContent`, `clMode`, `clRandom`, `ivImage`, `ivSelect`, `recycler`, `tvDelay`, `tvName`, `tvRandomMode`, `tvRandomTitle`. For each one it first assigns `id`, then calls `a_2.K(id, view)` and casts the result. Three of those views (`clContent`, `clMode`, `tvDelay`) are only checked for presence and are not kept in `SelectNodeGroupBinding`. The nesting means the first null leaves `id` pointing at the missing view, which is what the error path reports.

The problem is purely the lookup call. `a_2.K` has an unclear name and lives in an unrelated support-boundary package. That makes the binding hard to read and ties it to something it has no reason to know about.

I'll use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the call this kind of binding code normally uses, and the sibling files are moving to it too: `SelectNodeChildViewHolder`, `SignInActivity` and `MineFragment`.

- **Argument order:** it takes the root first and the id second, so the order flips at every call site.
- **Casts:** in Java it is generic, so assignments to typed locals no longer need a cast. The presence-only checks can keep their casts; those are harmless.
- **Structure:** I won't restructure the nesting or merge the lookups into a loop. The ordering and the `id` reassignment are what give the precise error, and keeping the shape lets this stay a mechanical swap alongside the other files.

Edge cases need some care. I should check that `findChildViewById` behaves like the old helper for everything this layout has:

- it searches descendants of the inflated root;
- it returns null, not throwing, when an id is absent.

I believe the AndroidX version returns null when the root is not a `ViewGroup`. It probably also does not match the root itself. Neither should matter here, because every id is a child and the root is cast to `ConstraintLayout` separately. That root cast stays as it is.

The `androidx.viewbinding` artifact has to be on the module's classpath. I still need to look at the build configuration to confirm that. Whether any other callers of `a_2.K` remain is also still to check, before anyone considers dropping it.

A test should inflate `layout_select_node_group_item` and bind it. It should assert:

- every stored view (`switchButton`, `randomLayout`, `imageView`, `selectView`, `recyclerView`, `nameView`, `randomModeView`, `randomTitleView`) resolves to the right instance;
- removing a presence-only view such as `tvDelay` or `clMode` still makes binding fail;
- when two views are missing, the failure names the earlier one in the lookup order.